When the backend can't be reached during the entry screen's status check, the whole check fails and polling stops. The screen should keep waiting with its last known status, keep polling, and finish once the backend is reachable and reports completion.

Right now `fetchStatus` calls `api.status(token)` on `Dispatchers.IO` without any guard. A network `IOException` escapes it and, probably, the `CheckStateCoroutine` loop that drives it. The activity's `checkState` wraps that invocation in `runCatching` and logs "status failed". That blanket catch means one dropped connection ends the polling for good. It also swallows everything, including cancellation. I want to catch only `IOException`, and only around the status call inside `fetchStatus`. There I log through `Logger2` with the view model's tag and return early, so `status` and `agentLanguages` keep their previous values and the next poll simply tries again. Other failures still propagate. With that in place, I drop the `runCatching` and the `Logger2` import from the activity.

The test should close the backend and let at least two poll intervals (`EntryViewModel.POLL_MILLIS`) pass. It then checks that the screen is not finishing and the pager is still shown. Finally it brings up a fresh backend reporting "completed" and waits for the screen to finish, which proves polling resumed.